The parameter names on the account sign-up and change-account methods don't match the values they carry. Different layers call the same argument `currentSRPVerifierKey`, `oldAccUUID`, `session` or `host`. Sign-up actually takes a user uuid for the X-User header, or null for none. The change-account calls take a verifier. Rename them so callers pass the right value, with no change in behaviour.

In the cloud data source, `changeAccountRequest` and `verifyChangeUserAccount` take parameters named `host` and `session` and pass them straight through, in order, to `ApiServiceInterface`. The repository interface calls its string argument `oldAccUUID`. Its own Javadoc says the account ids are Strings, which is part of the confusion. For sign-up, the data source interface, the disk source and the repository impl call the first argument `currentSRPVerifierKey`, while the cloud source calls it `session`. Yet the cloud source's only logic is to choose the no-X-User overload when that value is null. Nothing checks these meanings, so a caller reading any one signature could easily pass the wrong string. I'm renaming, not reordering or wrapping in types: the forwarding order stays exactly the same, so the calls still send what they send today. In the cloud change methods the two strings become `session` then `verifier`. Where the repository impl gets the session value it passes still needs a look.

The rename has to cover the repository interface and its Javadoc about passCode versus the verifier, the data source interface and its `@param` doc, the disk source and the repository impl, so every layer uses the same words. A test should pin down that a null `userUuid` calls the body-only `signUpNewUserAccount` and a non-null one is forwarded unchanged. It should also check that both change-account methods pass session, verifier, code and body to the service in the same positions.